The custom Glide request options class cannot be read or maintained. It extends an opaque base type and overrides methods with one-letter names such as A, C, a, b, h and c_5, so nobody can tell which option each override narrows. Two overrides also skip the superclass and set internal state directly. I want the class to sit on Glide's standard request options type and expose the normal public option methods. Every chained call should still return our options type, so fluent chains keep working without ClassCastException and the request manager and builder can use it through Glide's public API.

Right now GlideRequestOptions extends z4.g and overrides a set of terse methods: A, C, a, b, c_5, clone, d, e, g, h, i, l, m, n, o, q, r, s, v, w and x. Most of them call super and cast the result to GlideRequestOptions, and most declare BaseRequestOptions as the return type, so a caller only gets the narrowed type after casting. Three overrides break the pattern. A calls y(transformation, true) itself instead of going through super.A. l sets the field H to true and returns this without running any superclass logic. clone returns Object, declares CloneNotSupportedException, and routes through c_5.

The class exists only to keep fluent chains typed as our subclass, and that purpose is hidden. The header comment says each cast depends on the superclass returning a GlideRequestOptions. With one-letter names I can't check that claim against Glide's documented behaviour, and I can't see which option each method sets. Writing H directly and calling y with a hard-coded true also depend on internals that aren't part of any contract I can rely on.

My plan is to extend com.bumptech.glide.request.RequestOptions and override the real public methods: transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, fallback, lock, the three optional* crops, override, placeholder, priority, set, signature and dontAnimate. Each one declares GlideRequestOptions as its return type, so callers need no cast. Each body calls super instead of reaching into fields or helper methods. For transform, the single-argument super call already marks the transformation as required, which covers what the explicit true flag did. For lock, I call super.lock() and return this, so the instance is locked through the proper path and no copy is made. I'm dropping c_5 as a separate override because clone now returns the narrowed type directly. Keeping the letter names and only adding comments would not make the code checkable against Glide's API.

Some edge cases need care. clone has to produce a GlideRequestOptions; that probably holds because Glide's clone copies the runtime type, but I want a test to prove it, since every cast depends on it. set has to become generic over Option<Y> to match the real signature. signature takes a Key rather than only an ObjectKey, and that wider parameter is fine. Any method the superclass implements by returning a new base-type instance would break its cast, so each override needs checking against what the superclass actually returns.

Other code has to move with this class. GlideRequestBuilder gets the same treatment: transform, load for Object and for String, centerInside, listener, apply, error and clone. GlideRequestManager's override becomes setRequestOptions. It still wraps foreign options with new GlideRequestOptions().apply(options) and then delegates to super.setRequestOptions instead of assigning the field itself. It also overrides as and asBitmap instead of l and m. Any other callers of the old letter names will need a look too.

Tests should check four things. Every chained call on a GlideRequestOptions returns a GlideRequestOptions. lock returns the same instance, while clone returns a distinct instance of the same type. transform with one argument marks the transformation as required. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions, so that later chains don't fail on a cast.